Parts of World are hard to read. The compiler flags casts that do nothing: values that are already typed by generic iterators, and a number cast to double before a compound multiply. The graph-building code also uses cryptic locals: an array of per-terrain graphs called `gs` and a player's crowding cost called `mc`. I'd like these spots tidied so the intent is obvious and the redundant-cast warnings go away. Pathfinding weights, timer updates and the statistics text must behave exactly as they do now.

The problems are readability and warnings. When building the global graph, each terrain's local graph goes into `gs`, and nodes are read from a `Set<Node>` iterator with an explicit `(Node)` cast. That cast is redundant because the iterator is already `Iterator<Node>`. The stats loop casts `itr.next()` to `String`. I still need to confirm that `itr` there is declared as `Iterator<String>`, because dropping the cast on a raw iterator would break compilation. In the update path, `m *= (double) speed` casts for nothing: a compound assignment already widens and converts. If `m` is a double, as it probably is, the result is identical.

I'll rename locals instead of adding comments, because the names are what the reader sees at each use. `gs` becomes `localGraphs`, which matches the `buildLocalGraph` call that fills it. `mc` becomes `crowdMalus`, which echoes `CH_malusCrowded`. Both are local to their methods, so nothing outside needs updating. I just have to rename every occurrence within scope: the array appears where it is assigned and where its nodes are read, and the malus appears where it is declared, set for a `Player`, and used in the weight.

I'm deliberately leaving the weight expression's arithmetic alone. The int cast applies before the multiply by 100, and the comment above describes that. Changing it would shift every edge weight and therefore path choices, which is a behavioral change outside this cleanup. Any test should pin down equivalence: edge weights from `buildGlobalGraph` / `buildLocalGraph` for a terrain with and without a `Player` on crowded cells should match the current values. The statistics text and the treasure/timer update amounts for a given `speed` should also match.